The WhatsApp cleaner screen builds its Photos and Videos rows from a category type of its own, while the details list it feeds works with its own item type. Keeping two parallel types for the same row data (title, path, directory constant, icon and colour) leads to duplication and the risk that the two drift apart. The screen's category list should use the details list's item type directly. Row order (Photos, then Videos) and the in-place refill the adapter depends on must stay exactly as they are.

Right now WhatsAppCleanActivity keeps a public categories list typed as ArrayList<MediaCategory>. In the background task it clears that list and adds two entries, Photos and then Videos. Each entry takes a title, the path from getPhotosPath or getVideosPath, PathConstants.IMAGES_DIR or VIDEOS_DIR, a drawable and a colour. The comment beside it explains that the adapter holds a reference to this list, so the list is cleared and refilled in place rather than replaced. I want the list to hold DetailsItem instead, the type the details rows work with, so MediaCategory no longer exists as a separate parallel type.

The change is mostly a type swap. I change the import, the field's generic type and the two constructor calls. The clear-then-add pattern and the order stay as they are, so the adapter's shared reference is unaffected. It would also be possible to keep MediaCategory and convert each entry when handing it to the adapter. That would mean a second list, which breaks the in-place refill the comment relies on, so I won't do that. DetailsItem has to accept the same five arguments in the same order (String, String path, directory constant, drawable res, colour res). I need to confirm its constructor matches, or give it one that does.

Other places still need a look. That includes getCategories, DetailsAdapter's constructor and list type, and anything else that reads MediaCategory fields, since its getters have to map onto DetailsItem. A test should check that after the task runs, the activity's categories list contains exactly two DetailsItems, Photos and then Videos, with the right paths and directory constants. It should also check that the list instance is still the same one the adapter was created with.